Some classes import java.time types and date-conversion helpers from the internal j$ packages instead of the standard java.time and java.util APIs. That is fragile and hard to read. They should use the normal Java date/time APIs directly, with the same behaviour in the billing-mode and lateness checks.

Today `isMonthlyBillingMode` takes `YearMonth` and `ZoneId` from j$.time and converts `billingModeChange` through `DateRetargetClass.toInstant(...)`. The booking calendar's `isLate` does the same with `Instant` and `ChronoUnit`. These j$ names belong to the library-desugaring runtime and are not meant to be written in source. I'll switch the imports to java.time and call `toInstant()` on the date itself. The surrounding logic stays as it is: the same zone conversion and the same year-month comparison in one place, and the same minute offset and `isAfter` check in the other. The build probably needs core library desugaring (or a high enough minSdk) so java.time resolves on older devices, and that needs a look.

The one real edge case is that this file imports `java.sql.Date`. If `billingModeChange` is a `java.sql.Date`, its `toInstant()` throws UnsupportedOperationException, where the old helper did not. I need to check the field's type first. A test should pin that down, along with the null guard in `isLate`.